When a device can't run a mode, ModeManager.prepare calls the not-supported callback straight away, inside library construction, before the activity building the library has finished creating. Handlers then touch half-built screens. The callback should arrive on the main thread, after creation completes.

Today prepare builds the strategy with createStrategy(mMode) and asks isSupport(activity). If that passes it calls on(activity). Otherwise it calls callback.onNotSupport(mMode) synchronously on whatever thread prepare runs on. Prepare probably runs while MDVRLibrary is being built in the activity's onCreate. So a callback that shows a dialog or snackbar, or reads fields the activity sets after building the library, runs too early and may find them null.

I'll post the call to a Handler on Looper.getMainLooper() rather than move the support check or change the callback interface. That keeps every caller and the supported path exactly as they are. It also puts delivery on the main thread even if prepare is ever called from a worker thread. The callback parameter becomes final for the anonymous Runnable. mMode is a field the Runnable reads when it runs, so that should be fine. The null-callback case still posts nothing.

A Robolectric test should pin this down. Building an activity on an unsupported mode must not trigger the callback during setup. After idling the main looper, it must fire exactly once, with the mode.